The ad manager calls RxJava through short, unclear method names: disposables.d(), disposables.b(d) and Schedulers.b(). Nobody can tell from these calls what they do, and they may not compile against the published library. I want the real public API used, so that the behaviour reads clearly and can be maintained.

In AVVAdManager, destroy() and interrupt() both call disposables.d() before tearing down the ad layer. The ad-trigger fetch subscribes with Schedulers.b(), observes on AndroidSchedulers.mainThread(), and registers its subscription with disposables.b(d). The comment says the results are observed on the main thread because starting an ad adds a view layer. That tells me the work is meant to run off the main thread, on the IO scheduler. The other calls should mean clear and add on the CompositeDisposable.

So I map d() to clear(), b(d) to add(d), and Schedulers.b() to Schedulers.io(). In destroy() and interrupt() I keep clear() and do not use dispose(). clear() lets the same container accept subscriptions again after an interrupt, which matters if ads resume. The same renaming is needed elsewhere, for example in the tracking code with its Timber and OkHttp calls. Other files still need a look for the same names. A test should check three things: that interrupt() cancels a pending trigger fetch, that a later fetch still registers, and that the fetch runs on the IO scheduler.